Several view lookups in the app, including the album row in CategoryViewDialog, resolve ids through third-party library R classes (androidx.work, Stetho) and not through the app's own R. They should use the app's own resource ids, so that layouts don't silently depend on library resources.

In bindAlbumRow, CategoryViewDialog finds the icon in each album grid cell with androidx.work.R.id.icon, while the label next to it comes from R.id.label. The row layout probably declares its own icon id. The lookup only works while the WorkManager library happens to define an id called icon that merges to the same value. If that library is removed or its resources change, findViewById returns null and setImageResource crashes. Going through R.id.icon ties the lookup to the app's own resource table.

The same pattern exists in many classes: AppSelectDialog, FileShareServer, SortMenuAdapter, EsNetworkActivity, TaskItemView, the scene dialogs and others, with ids like icon, title, image, scrollView and checkbox. These are fixed the same way. The scene dialogs already use com.file.android.filemanaget.R, so their title lookup moves to that same class. Before making this change, I need to confirm that each layout these lookups inflate actually declares the id in the app's own resources. A test should inflate the album row and check that both icon views are non-null and show history_pic_album and history_pic_mine.